The test comments in the character select tests, and in the intro, loading and match tests, open with "Job N:" labels. These numbers point to a job list that readers of the tests don't have, and some of them skip. Each comment should describe only the behaviour its test checks, so the comments read clearly on their own.

In CharacterSelectScreen3Test the comments above showsEveryFighterAndLocation, normalPicksStartMatch, survivalPicksOneFighter and backReturnsToIntro start with "Job 5" through "Job 8". Those numbers run on from "Job 1" to "Job 4" in IntroScreenTest, but LoadingScreen2Test and MatchTest restart at "job 1". So the labels don't form one scheme. The LoadingScreen2Test numbers also skip 6. The rest of each comment but one already states the behaviour, so the prefix adds nothing a reader can act on.

I'll drop the prefix and start each remaining sentence that sits on its own line with a capital letter. The wording after the prefix stays the same. A bare "// job 4" with nothing after it, like the one on intro in LoadingScreen2Test, just goes away. I could renumber the labels per file instead, but that still ties each test to an outside list and breaks again whenever a test is added or moved. I'll check all four test files for any leftover "job" labels, in either case, so none remain. No test code or assertion changes, so there is no new behaviour to test. It is enough that the suites still compile and pass as before.